The decoder's names describe the wrong thing. It reads teletext-style packets (a magazine number, row addresses, page units and tens, and subcode and control bits in row 0), but its fields, locals, parameters and comments talk about channels, control codes, blink, underline, column and style. That makes the selection, latching and character-mapping logic very hard to follow or review, and it invites wrong fixes. Rename everything so each value is named for what it actually holds. Decoding behavior, track matching and emitted samples must stay exactly the same.

Right now decodeControlPair reads a type byte and two Hamming-decoded address bytes called b1 and b2. It takes the low three bits of b1 as "channelNum", mapping 0 to 8, and builds "rowAndStyle" from bit 3 of b1 plus b2 shifted left by one. When that value is 0, it reads eight control bytes into r1 through r5. It combines r1 and r2 into "controlCode", takes bit 3 of r3 as "blink", bit 3 of r5 as "underline", and bits 1 to 3 of r4 as "column". None of these names fit. The three-bit number is a magazine, the address value is a row, r1 and r2 are page units and tens, r3 is S2 carrying C4 (erase page), r5 is S4 carrying C6 (subtitle), and r4 is C11–C14. The "column" is never used as a column. It is passed to decodeText and mapChar to choose a fallback substitution table through CharacterTables.getLanguageCode, so it is really a national option.

The cause is plain naming drift. The code works, but a reader who trusts the names would look for CEA-608 semantics that do not exist. I will keep the class name, since other code refers to it. Inside it, I rename the Cea608Track fields to magazine and page, ChannelState's controlCode, repeatCode, styleFlag and column to page, repeatPage, subtitleFlag and nationalOption, isDefaultControl to isBuiltInPage, and decodeControlPair to decodePacket. The packet locals get the matching names, such as pageUnits, pageTens, subcodeS2, subcodeS4 and controlC11ToC14. In the parity table loop, oddBit and evenBit become code and oneBitOff, because the inner loop fills in every single-bit error of a valid code, not even-parity bytes.

I could also restructure things, for example by pulling row-0 parsing into its own method. I am keeping this strictly to renames so behavior cannot shift. One small cleanup fits that rule: the reassignment of b1 and b2 from r1 and r2 only existed to reuse the variables. With separate pageUnits and pageTens, it goes away, and the validity check and page computation use those values directly. The result is the same, because after that point in the row-0 branch b1 and b2 are read only by the validity check and the page computation, where they hold the same values as r1 and r2.

The overridden interface methods get clearer parameter names too. packetFinished's boolean becomes isEndOfInput, since true forces a flush of every pending track. packetStarted's arguments become pesTimeUs and flags, since the first is stored as lastTimeUs and the second is unused here. Java overriding ignores parameter names, so the interface does not have to change. The comments get the same treatment: magazine 0 read as 8, the 0x9/0x2 example giving magazine 1 and row 5, 7 and 7 giving page 0x77, and the sixth-row latch.

Renaming the public fields of Cea608Track does affect callers. The constructor keeps the same argument order, so positional construction still compiles. Any code elsewhere that reads track.channel or track.controlCode would break, so I still need to search the project for that. The built-in page set of 0x77, 0x88, 0x33 and 0xFF stays as it is, as do the bounds: at least 43 bytes, 8 control bytes, rows 1 to 25, a 40-byte text buffer, and the one-second pending flush.

Tests should confirm that nothing observable moves. They should cover these cases: magazine 0 mapping to track magazine 8; a zero-magazine track accepting all magazines; exact page matching for tracks with a page; the subtitle bit or a built-in page selecting tracks without one; erase page emitting an empty clear sample with a strictly increasing timestamp; latching repeatPage on the sixth row; and nationalOption choosing the fallback table when the language has no substitutions.